Lottie tint colors in the document-capture fragments are parsed with their own ad hoc logic, separate from how theme colors are read elsewhere in the SDK. The same tint string should produce the same result everywhere, and a missing or malformed tint should still leave the animation untinted rather than crash.

Today BaseDocBindingFragment loads the Lottie animation, either from the URL or from the asset name when the URL is blank. It then takes the optional tint string and runs it through Color.parseColor inside runCatching. A null tint or an unparseable one yields no color, so no filter is applied. A valid color adds a SRC_ATOP PorterDuffColorFilter on every key path. AnimationHelper has exactly the same inline parse, so there are two private copies of the color-string rules alongside the theme code.

I want both places to call ThemeStyler.parseColorOrNull(tint). It already takes the nullable string and returns null on failure, which keeps the existing let chain intact. I don't want a helper local to this class, because that would only add a third copy of the rules. Color then becomes an unused import here. I still need to check that ThemeStyler, in co.belrabex.hyperkyc.ui.config, resolves from this package. A test should pin down three cases: a null tint and a malformed tint both leave the view unfiltered without throwing, and a valid hex tint applies the color filter, matching AnimationHelper.